The booking summary screen sends its "book a smile" and ticket-type analytics through older analytics manager calls. These calls report the site name in the slot where the reporting now expects a country code. The screen should use the analytics manager's current tracking methods and send the region's country code next to the city name. This keeps these events consistent with the FnB and skip events and stops mismatched location data from being reported.

Right now `trackBookASmile` calls `analyticsManager.sendBookASmileEvent` and `trackTicketTypeSelected` calls `sendTicketTypeSelectedEvent`. Both pass `regionProvider.getCityName()` followed by `regionProvider.getSiteName()`. Elsewhere the analytics calls are moving to a city-plus-country-code pair, for example `trackFnbTabChanged` and `trackFnbSkipped`. So these two view-model methods are the odd ones out: they use the old method names and send the wrong second location value. I'll switch them to `trackBookASmile` and `trackTicketTypeChanged` and replace the site name with `regionProvider.getCountryCode()`. I keep the `?: ""` fallback so a null code still goes out as an empty string, as the site name did.

The argument order stays otherwise the same. That order includes screen name, event code, event group, the added/removed flag, product, city and email. I still need to confirm that the new manager signatures take the parameters in that exact order, since a positional mismatch between city and country would compile silently. It also needs a look whether `getEmailId()` being nullable in the ticket-type call fits the new signature. A test should use a mocked analytics manager and check that both methods pass the country code, not the site name, in the position right after the city, and that the "added"/"removed" string maps correctly.